The certificate scan result screen depends on a base activity and a generic result-row type that live in a shared "pub" package. Other screens each extend a different base activity from a different package. We want every activity, this one included, built on one common base activity. We also want the certificate result rows modelled inside the identify module. This cuts the tangle of parallel base classes and cross-module dependencies. The screen must keep working as now: it lists the ID-card or bank-card fields and copies the recognized values.

Today this activity extends BaseActivity from app.pub.common.ui.base. It builds its list from ResultItem beans in app.pub.identify.bean: one row per label in idLabels or bankLabels, with the label set through setDesc. The copy action walks resultItems and appends each row's getData() plus "\n". Sibling screens extend unrelated bases such as BasePageActivity, BaseIdentifyActivity and several differently packaged BaseActivity classes. They are all moving to app.base.core.ui.activity.BaseActivity, so this screen should follow.

A shim that re-exports the old base would leave two sources of truth, so I'm switching the import directly. For the row type, I'm adding a small CertificateItem in app.identify.main.model instead of keeping the pub bean. It has desc and content, and getData() returns content, so the copy loop reads the same value it reads now. I'll retype the field, the two construction sites and the copy loop. CertificateResultAdapter probably takes List<ResultItem> and must move to the new type as well. Wherever the loops store the recognized value, the call has to target a setter the new class actually has, setContent. That still needs a look.

The new base renames hooks elsewhere, from getStatusBarColor to getThemeColor and from onInit to initViews. I need to check any overrides in this activity against those names, or they will silently stop being called. A test should pin down that copying puts each row's value on its own line, with every line, including the last, ending in "\n". It should cover both the ID-card and the bank-card paths.